The visibility helpers in ViewObserversKt pass raw integers (0 for visible, 8 for gone) where Android view visibility constants belong. Readers have to remember what each number means, and comments exist only to explain them. The values should read as the named View constants, with no change in behaviour.

Today visibleWhen calls visibilityWhen with 8 as the hidden value, and visibilityWhen builds a VisibilityBinder with 0 as the visible value and the caller's int as the hidden one. There is a comment that spells out "VISIBLE (0)" because the bare number tells the reader nothing. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It just makes the code say what it means, and the explanatory parenthetical can go. I keep the int parameter on visibilityWhen as it is so callers can still pass any hidden value.

The same magic numbers appear elsewhere, and I want the cleanup to be consistent. ViewsKt's isVisible, setVisible and setVisibleWithGone should use View.VISIBLE and View.GONE. ViewBindingsKt's createShowConsumerView passes 4, which becomes View.INVISIBLE, and its default-argument helpers fall back to 8, which becomes View.GONE. Orientation setters and the SDK_INT checks at 32 and 30 get the same treatment. The constants are compile-time equal to the old literals, so existing tests should still pass. A check that visibleWhen hides a view with GONE would pin the default.